The account and report tests each bring up the main screen by calling `launch(MainActivity.class)` directly, in several places. Some of those places first check the intent started by the login or caller-code screen, and some do not. Every test that needs the home screen should open it the same way, from a single shared helper in the test base class, so that the launch details can change in one spot. Today each test repeats that work and the copies can drift apart.

Right now every test that needs `MainActivity` calls `launch(MainActivity.class)` itself. One case in the sign-up flow passes the intent captured by `started(login, MainActivity.class)`, and the others launch bare. This happens in `freshInstallShowsIntroThenSignUp`, in the caller-code flow, in `logOutFromTheDrawer`, and in the report test after `btn_go_to_app`. So "bring up the home screen" is written out by hand in each place. If the way it should be launched changes (a particular intent, extras, waiting for idle), every call site has to be found and edited.

I plan to send all of these through one `home()` helper, which I expect to add to `AppTest`. That file needs a look to confirm the helper exists and what it does. Where a test launched with the intent from `started(...)`, I keep the `started(login, MainActivity.class)` call as its own statement. That way the test still asserts the login screen actually started `MainActivity`, and then it opens home through the helper. Those call sites no longer feed the captured intent into the launch, so `home()` probably builds its own intent. Any extras the login screen puts on that intent would no longer reach the activity, and that is worth checking. In the caller-code test, the `started(callerCode, MainActivity.class)` check already stands on its own, and only the launch changes.

The assertions stay as they are. The fresh-install test still expects the launcher to be finishing. The signed-in home still must not be finishing and shows 9 items in `rcl_list` with the username. The logout dialog flow is unchanged. These tests fail if `home()` launches differently from before in a way that changes finishing or adapter contents.